The two overridden adapter methods in the search-field list adapter use a bare `i` as their integer parameter. That hides its meaning. Readers have to remember that one is a position into the filtered list and the other a view type. Rename them to descriptive names and update the comment to match, with no change in behaviour.

Right now `onBindViewHolder` takes `(viewHolder, i)`, casts the holder to `ItemHolder`, and reads `filteredItems.get(i)` to fill `nameCheckedTextView` and its checked state. `onCreateViewHolder` takes `(viewGroup, i)` and ignores that int. It inflates `R.layout.row_client_list` through the oddly named `e_2.a(...)` helper, whose purpose is unclear. So the same letter means a filtered-list position in one method and a view type in the other. The comment in the bind method even has to explain what `i` means. The fix is to rename the parameters to `position` and `viewType`, the meanings RecyclerView gives them, and reword the comment around `position`.

This is only a local rename inside each method body. Parameter names are not part of an override's signature, so callers and subclasses need no changes. The indexing into `filteredItems`, the inflation call and the checked-state logic all stay as they are. No new test is needed. The existing build and any adapter behaviour checks should pass unchanged.